Updating or reading system notification counts crashes when the notifications table is still empty, or when the database helper cannot be obtained. This happens on a fresh install, for example. Saving a count should work on an empty table, and reading should report zero instead of failing.

Both methods get a DbManager from DbHelper.getInstance and call selector(SystemNotification.class).findFirst(). They then go straight into a switch on messageType and call setters or getters on the result. When the table has no row, findFirst returns null, and the first setter or getter call throws a NullPointerException. In the update path I also guard against dbManager being null and return early, because everything after it dereferences it.

In the update method I create a new SystemNotification when none exists, so the first count gets recorded rather than dropped. The code after the switch probably saves the entity, and I still need to check that a fresh object is actually persisted. In the read method, a missing row returns 0, which matches an empty count. Tests should cover an empty table: the update must not throw, and a read must return 0.